Several test base classes and individual tests each autowire their own PlatformTransactionManager and write their own small helpers for running work in a TransactionTemplate. That repetition should go away: any test derived from the shared application test base should be able to run work in its own transaction the same way.

Right now AbstractDataroomTest autowires a PlatformTransactionManager next to its JdbcTemplate. Its sql helper builds a new TransactionTemplate on every call and runs jdbcTemplate.update inside it, because pooled connections do not commit by themselves. The job and mail bases each carry their own pair of inTransaction overloads, and the report base carries a Runnable one. UserManagementTest has a private Supplier version, and StartupInitializersTest uses TransactionTemplate directly. The copies differ slightly: the mail base sends its Runnable through the Supplier overload, the others use executeWithoutResult. So I am moving one pair of overloads into AbstractApplicationTest, a Supplier variant and a Runnable variant, both protected and backed by a single private transaction manager there.

For this class the change is small. I drop the field and the two imports and make sql call inTransaction with a lambda. The call is ambiguous at first sight, because jdbcTemplate.update returns an int. Java should pick the Supplier overload because Runnable returns void, but that resolution is worth a quick check when compiling. The subclass copies must be deleted, not just left alone. A private Supplier helper left in a subclass would probably fail to compile against the inherited generic method, or quietly shadow it. The existing dataroom tests that insert rows through sql should still see those rows committed. That is the behaviour to keep covered.